In the session manager, the two methods that write session data, saveCurrentCourse and saveTokens, sit at the bottom of the class, after the getters and getSessionState. Anyone reading how the session is stored has to scroll past all the readers to find the writers. They should sit near the top, just before getRefreshToken, so the writes come before the reads that depend on them. This is a pure reordering for readability. Behaviour must stay exactly as it is: the same stored values, the same rejection of empty refresh tokens, and the same timing of the session state update.

Right now the class declares getRefreshToken and the other accessors first, then getSessionState, and only after that saveCurrentCourse and saveTokens, just before the sneakyThrow helper. saveCurrentCourse checks its three parameters for null. It then writes userId, courseId and courseType.toString() into the PreferenceStore under three fixed string keys. saveTokens rejects a response whose refresh token has length zero: it logs and throws an AuthException of type AccessDeniedContactLMSAdministrator through sneakyThrow, and nothing is written first. Otherwise it writes the access token and the refresh token under their keys, sets sessionState to SessionValidity.Valid, and logs that the session was updated.

Nothing here is broken. The issue is only navigation. getRefreshToken reads the same key that saveTokens writes, yet the two are far apart. To check that a read matches its write, I jump between the middle and the end of the file. Putting the writers directly before getRefreshToken keeps each write within a few lines of the read that uses it.

I'm moving the two methods as they are, not restructuring them. The code does invite tidying. The two PreferenceStore locals in saveTokens are redundant, and the null check on refreshToken repeats a guarantee the length check already depends on. The name passed to the first parameter check is "response" while the variable is authTokenResponse, and it's unclear why. Changing any of these would mix behaviour or message changes into what should be a move with no behaviour change, and would make it harder to confirm that nothing changed. I keep the bodies and comments exactly as they are, including the notes that the course type is stored as its toString text and that Valid is set only after both tokens are written.

The edge cases are the ones the bodies already handle, and moving them does not alter their order of operations. An empty refresh token still throws before either putString call, so earlier tokens survive. sessionState still becomes Valid only after both writes, so the Valid this call sets is never set before the new refresh token is written. The course type is still written through toString, so whatever reads it back has to parse that same form. Method order in a Java class has no runtime effect, and both methods keep their @Override markers, so the SessionRepository contract is unaffected.

No callers need updating, because signatures and visibility stay the same. In the same spirit I'm moving setCourseDownloaded and clearCourseSyncNeeded in the course enrollment repository next to the related enrollment code. That keeps those bodies intact too, including the flag each one sets and the lesson DAO update.

Tests should pin the behaviour this move must not change. saveTokens with an empty refresh token should throw the AuthException and leave the stored access and refresh tokens untouched. With a non-empty refresh token, both stored values should match the response, getRefreshToken should return the new refresh token, and getSessionState should hold SessionValidity.Valid. saveCurrentCourse should store userId and courseId verbatim and the course type as courseType.toString(). If these already exist, running them unchanged is the proof that this is a reorder only.